The ongoing-episodes list adapter no longer lines up with the rest of the app. It inflates an episode row layout and binds a title view id that no longer match the project's resources. It calls an ad method on the main activity and a list-refresh method under names that are unclear or have changed. The adapter should build and behave like the sibling list adapters so the ongoing list shows, refreshes and triggers ads correctly.

OngoingAdapter inflates R.layout.item_epi for each row and binds the title through R.id.tvName. After adding a batch of episodes, addEpisodes calls a method simply named a with the old and new sizes. The click handler calls mainActivity.showAds() whenever currentAds % 5 == 0, and otherwise opens the detail screen with only the url. The layout and view ids, the ad call and the refresh call all appear to have been renamed elsewhere in the project. The same pattern runs through MoviesListAdapter, EpisodeAdapter and EpisodeHomeAdapter, so I am keeping this adapter consistent with them rather than adding a local shim or alias.

I will point inflation at R.layout.item_episode, bind tvTitle to R.id.tvTitle, and call mainActivity.showInterstitial(). I will replace the unclear a(...) with RecyclerView's notifyItemRangeInserted, using the same arguments as now. The btnEpisode binding, the modulo-5 ad rule and the url-only extra all stay as they are. I still need to confirm that item_episode actually defines both tvTitle and btnEpisode, and that MainActivity exposes showInterstitial. A useful check is that the adapter compiles and that binding a row does not fail. It should also confirm that clicks reading 0, 5 and 10 show the interstitial while other clicks open the detail screen.